Declaring a fragment argument delegate currently means writing fetch lambdas that take the fragment as an explicit parameter. The optional-argument delegate also hides nullability behind an unchecked cast. Subclasses should read like plain fragment code, and optional values should be typed as nullable.

OptionalArgument currently takes a fetchFunc of type (Fragment) -> T. It caches the result with a separate fieldSet flag, because null is a legitimate cached value. It returns field as T under an unchecked-cast suppression, so the declared return type claims non-null even though the whole point of the class is that the value may be absent. I want the lambda to be a receiver function, Fragment.() -> T?, so subclasses can call requireArguments() directly, as the new FragmentStringArgument-style classes do on RequiredArgument. The return type of getValue then becomes T? and the cast goes away. Calling fetchFunc(thisRef) still works with a receiver-typed function.

RequiredArgument gets the same receiver change so both delegates read alike. Existing OptionalArgument subclasses and call sites probably need a look: lambdas that used `it` must switch to `this`, and consumers now see a nullable type. A test should pin down that a missing key yields null and that the fetch runs only once, even when it returns null.